The host interface methods have names that don't match what they do. In the contact intent builder, a missing WRITE_CONTACTS permission calls `updateTabs()`, which really asks for that permission. The names should say what each method does, so that callers like this one read correctly.

Right now `buildContactIntent` checks WRITE_CONTACTS with `ContextCompat.checkSelfPermission`. When it isn't granted, it calls `host.updateTabs()` and returns null, and its doc comment says it "tells the host to update its tabs". The callback is there so the host can prompt the user for the permission, and the method name hides that. The same thing happens across `ActivityHost`. `clearFragment` asks for calendar permission, `closeApp` shows a progress dialog, `refresh` hides it, `showMessage` sets page progress, and `showPermissionDenied` and `showMainView` ask for storage permissions. I am renaming the interface methods to match their behaviour rather than adding new methods next to the old ones. That keeps the surface small and leaves no misleading names behind.

In this file the call becomes `requestWriteContactsPermission()` and the doc comment changes to match. The null return stays, so callers still have to check for null. `CalendarIntents` and the `MainActivity` overrides need the matching renames, including `openExternalUri` becoming `openUri` and `openUri` becoming `openInOtherApp`. Every other implementer and caller also needs a look, or the build breaks. A test should confirm that when the permission is denied, the host's contacts-permission request is called and the builder returns null.